In the profile fragment, the loading dialog stays on screen after an avatar upload ends by cancellation, a bad token response, a JSON parse failure, or the upload finishing. The dialog should close on every way the request ends, so users are not left facing a stuck spinner.

MyFragment sends an x.http() GET for an upload token, then passes the file to uploadManager.put, and there is a separate POST request. The onCancelled callbacks of both requests are empty. In the token callback, the dialog is not closed when the branch that starts the upload is skipped, when a JSONException is caught, or inside UpCompletionHandler.complete. Any of these paths leaves httpLocalDialog showing. Other paths, such as onError or onFinished, probably close it already, but I still need to check that.

I'll call httpLocalDialog.gone() on each end path: both onCancelled handlers, a new else branch, the catch block, and the start of complete(), before the statusCode check, so it runs on success and on failure. I prefer this over one central close because the upload finishes after the HTTP callback returns. Closing in onFinished would hide the dialog while the upload is still running. VitaeActivity has the same code and needs the same fix. A test should check that the dialog is hidden after cancellation, after a malformed token response, and after the upload completes with a non-200 status.